The playback chain test leaves background threads running once it finishes. Its teardown waits for the player to be released, but the playback engine is never closed. The preview's GLSurfaceView also keeps its GL thread alive after the test. Those threads leak into later tests in the same JVM, which can make the suite flaky and can hide real leaks in the playback code. The test should shut everything down the way the app does when the player fragment goes away, and it should fail if any thread it started is still alive when it ends.

Right now setUp builds a plain GLSurfaceView, gives it a renderer, and hands it to the PlaybackController. A renderer on a GLSurfaceView starts a GL thread. tearDown only calls controller.prepareNext() and waits for "onPlayerReleased". That releases the player, but nothing closes the controller, and the view is never detached from a window, so its GL thread keeps running. The other activity tests are getting the same treatment through a shared ThreadsEnded rule. So I want this test to use that rule too and to end its own threads instead of leaking them.

The teardown should do what DZEffectsPlayerFragment does on release: release the player, then close the engine with controller.close(), then let the view leave its window. GLSurfaceView stops its GL thread in onDetachedFromWindow, but that method is protected. I'll add a small nested subclass that only widens it to public, and I'll store the view in a field so tearDown can reach it. The alternative is to attach the view to a real Robolectric activity and destroy that. It would be heavier, and it would pull activity lifecycle into a test that is about the playback chain. The subclass keeps everything else in the test as it is, and the field is typed as the subclass, which is still a GLSurfaceView wherever the renderer is set.

Order matters. The player has to be released before close(), so I keep the wait on "onPlayerReleased" first. The view detaches last, after nothing can ask it to render. The rule's after-phase runs once @After has finished, so the threads are already stopped when it checks them. If close() or the detach leaves a thread alive, the rule should now fail the test, and that is the thing the test should pin down.